The upload and API client classes take their result callbacks as listInfo.ResultCallback and report failures as ApiResult.ApiError and ApiResult.ApiException. Those homes are confusing: a generic callback interface sits under a name that suggests list data, and the error types are bundled inside a result holder. Callers have to know these odd locations to use any public upload or fetch method. The callback contract should move to callback.ResultCallback and the error types to error.ApiError and error.ApiException, across every client. Behaviour must not change: the same calls, error codes and messages.

Today every request method in this uploader declares its callback as listInfo.ResultCallback<T, ApiResult.ApiError>. Every failure path builds a new ApiResult.ApiException. That covers a non-successful HTTP response (response.code() and response.message()), a null or JSON-null body (-1, "body is null"), a state other than "SUCCESS" (-1 with the state text), and Retrofit's onFailure (the Throwable wrapped as is). uploadImage and uploadImageWithProgress follow this pattern, while uploadImageList builds one only for a state other than "SUCCESS" and for onFailure. The sibling clients, UploadService, ResoldApiClient and HomeDataService, do the same with their own payload types.

The problem is naming, not behaviour. ResultCallback is a general success-or-failure contract used for single objects and for lists alike, yet it is reached through listInfo. The error types are reached through ApiResult, as if they belonged to one result wrapper rather than to the client layer as a whole. I want the callback under callback and the error types under error. Public signatures would then read as what they are, and callers would import them from obvious places.

I could leave the old types in place and add aliases or subclasses under the new names. That would mean two parallel hierarchies that are easy to mix, because a method typed against one would not accept the other without casts. A single clean switch, where every signature and every construction site uses callback.ResultCallback, error.ApiError and error.ApiException, keeps one vocabulary. Since these clients pass callbacks straight through to one another (UploadService hands its callback to imageUploader and videoUploader unchanged), a partial move would not compile anyway. All of them have to change together, and so do the other callers across the project that still reference the old names. Those still need a look before the old types can go.

One Java detail needs care. The parameter is itself named callback, and the new type prefix is also callback. In the parameter declaration, callback.ResultCallback is in a type context, so it resolves as a package or type name. Inside the body, callback.onFail still resolves to the parameter, because a variable takes precedence over a package or type with the same simple name. Nothing in these bodies names the type through callback, so this works. If someone later writes callback.ResultCallback inside such a method, it would obscure the type, and a qualified name or an import would be needed. error has no clash here, because no local or parameter uses that name.

Everything else stays as it is. The filenames still come from System.currentTimeMillis() with the same prefixes and suffixes. The multipart part is still "Filedata". The "SUCCESS" comparison, the SparseArray ordering in uploadImageList, and the constructor arguments passed to the exception are all unchanged. Only the qualifier in front of ApiException and ResultCallback moves, so the code and message a caller receives should be identical.

Tests should pin the contract at the new names. A successful upload should reach onSuccess with the parsed UploadResp. A non-2xx response should produce an error.ApiException carrying that HTTP code and message. A null body should give code -1 with "body is null". A non-"SUCCESS" state should give -1 with that state as the message. A transport failure should carry the original Throwable. Compiling the whole project also shows any remaining reference to the old locations.